The image-picker helper in the dynamic-release screens and the topic comment screen carries a stray numeric suffix (openGallery2, openGallery3, openGallery4). The suffixes mean nothing and make the same action look like different variants. Give it one plain, consistent name in every screen, including comments that mention it.

In DynamicReleaseActivity the private helper that opens PictureSelector's image gallery is called openGallery2. It has two callers: the iv_add_banner branch of onClick, and the add-photo listener on photoAdapter, which shows a toast when the limit is reached and returns before opening. NewDynamicReleaseActivity has the same helper as openGallery3, and TopicCommentActivity, in Kotlin, has it as openGallery4. Each method is private to its own class, so nothing needs the numbers to keep them apart. They probably come from copy-paste.

I'm renaming each one to openGallery and updating every caller in the same class. There is no reason to pull them into a shared helper, because each builds its own PictureSelector configuration. In NewDynamicReleaseActivity, comments in onActivityResult name openGallery3 as the place that passes the request code and the preselection, so they have to change too. Behaviour does not change, so compiling each activity is enough of a check.